The SmartRefreshLayout.init helper configures the layout through cryptic one- or two-letter calls such as g0, O, l, d, l0, L, f0, n0 and q0. Nobody can tell which option each one sets. The helper should call the library's readable named methods, so the configuration can be understood and maintained.

Right now init calls g0, O, l, d(true), l0(true) and L, in that order, then f0 when autoRefresh is set, and then n0 and q0 with lambdas that invoke refreshBlock and loadMoreBlock. From how callers elsewhere use n0/q0 as refresh and load-more listeners, and U, o and L as finishRefresh, finishLoadMore and setEnableLoadMore, I read the mapping as follows: enable refresh, nested scroll, over-scroll bounce, auto load-more, load more when content is not full, enable load-more, autoRefresh, then the two listeners. I'll swap each short call for its named SmartRefreshLayout method and keep the order and arguments as they are, so behaviour doesn't change.

Matching on argument shape alone is risky. l and d both take a boolean, so I have to check each mapping against the library's API and not guess. The same renaming is happening in the other screens' refresh handling, and those need a look too. A test should confirm that the flags passed to init reach the layout, that autoRefresh fires only when requested, and that the two blocks run on refresh and on load-more.